In IP_Address, the same Timestamp is passed through accept, commit, delete and delete_children, but it carries a different name in each: created, deleted_at, commited (misspelled) or created again. The javadoc on delete_children says the deleted names are "stamped with the same created time". Readers come away thinking these are separate event times, when it is one shared value handed down from the caller. The name and the comment should say what the value is, the same way everywhere. Behaviour must not change.

Right now the timestamp arrives under a name that depends on which method you read. accept takes it as created and hands it to the datastore insert. delete takes it as deleted_at and passes it to datastore.ip_address().delete along with the id. commit takes it as commited. It passes it to accept for a new address, to datastore.ip_address().update for an existing one, to A_Name.commit for added names, and to A_Name.commit_children for changed ones. delete_children takes it as created and hands it to A_Name.delete for every name that is only in the other object. Every path carries the same value downward, so the three names suggest a difference that does not exist.

The trouble is only with meaning. commit is the entry point, and it forwards its one timestamp into accept and the child commits. So "created" in accept and "deleted_at" in delete describe how a call site looks, not what the value is. The delete_children comment adds to the confusion by calling it a created time while using it for deletes. What ties these operations together is that they run under one shared timestamp, which is probably a lock or optimistic-concurrency marker that the datastore checks. I'll name it lock everywhere and change the comment to say the deletes all run under the same lock.

I could pick a name like "timestamp" or "when". That would stay neutral, but it would still hide the fact that the value has to be identical across the whole commit tree. "lock" states that rule directly. I'm not adding a wrapper type or changing any signatures beyond the parameter name. That would reach into the datastore interfaces and A_Name, and this work is meant to leave behaviour alone.

Renaming a Java parameter doesn't affect callers, because arguments are positional. So nothing outside this file has to change for it to compile. I do need to check that no field or local variable named lock already exists in IP_Address or in these method bodies, so the new name doesn't shadow or clash with something. A_Name's delete, commit and commit_children, and the datastore's insert, update and delete methods, probably still use the old inconsistent names. They deserve a look so the terminology matches across the layers, but that can be done separately. The comment above delete about resolving the id from handle() stays as it is.

Since nothing changes at runtime, the existing tests should pass untouched. If I want a test to pin this down, the useful check is that one commit passes the exact same Timestamp instance everywhere it goes. That covers a new address (the insert inside accept), an existing one (update), added names, changed names, and names deleted through delete_children. A mock datastore that records the timestamp argument on each call would show that no path creates its own time.